The cook-section main screen identifies screen types and part kinds with bare numbers: 105 for the screen type, 288 to 292 for the part kinds, 298 for a child-text type, and index 12 into the resource strings for the first part title. Sibling screens and the text manager do the same with chapter and type numbers. Nobody can tell what a `case 291:` means without tracing the data, and a typo compiles silently. I want these values replaced by shared, readable names so the code explains itself. Behaviour, and every numeric value the data depends on, must stay exactly the same.

Right now JigaeSecMainActivity hard-codes 105 as the screen type in Init, in the image lookup, in the part-list loop and in the OTHER-position loop. It classifies each part by comparing its text against four resource strings starting at index 12. A match gives 289 plus the loop index, and no match leaves the part at 288. Those type numbers then drive three switches: the list icon, the header mark image and the body layout in InitPartLabels. onListItemClick tests `m_nPartType == 289` before casting the adapter, and InitPartLabels sets 298 on a child code. The comments already have to explain what the numbers mean, which shows the numbers don't explain themselves.

The fix is to give each value a name in JigaeUtil, which already holds pResourceStrings and is shared by every screen. That gives SCR_COOK_SECTION_MAIN for 105, FOOD, PREPARE, MAKE, OTHER and APPLICATION for 288 to 292, COOK_SECTION_PARENT_TEXT for 298, and IDS_PREPARE for resource index 12. The other files get the same treatment for chapters 10, 11, 12 and 14 and for screen types such as 103 ('g'), 104, 107 ('k'), 109 ('m') and 113. An enum would read better, but bType is a plain numeric field that is compared and assigned directly, and the values must match what is stored in the loaded text data. An enum would need conversions everywhere. The names have to be compile-time constants (static final int) because they appear as case labels, and a non-constant field would not compile there.

The part classification depends on arithmetic, not only lookup. `index + PREPARE` is correct only if PREPARE, MAKE, OTHER and APPLICATION stay consecutive and in that order. `pResourceStrings[index + IDS_PREPARE]` likewise assumes the four title strings sit next to each other in the same order. I'll keep that arithmetic as is rather than turn it into an explicit table, so the change stays mechanical. I'll note the ordering requirement where the constants are declared and in the rewritten comment.

A few edge cases need care. Chapter 10 entries in Jg_MngText skip the bReserveNo comparison. The find lookup both mutates the stored entry's bType and returns chapter 12, type 107 as a fallback. The OTHER case relies on bPositionNo being saved before it is cleared. None of this logic changes; only literals become names, and I'll reword the comments that quote raw numbers so they use the new names. The Korean comments in JigaeFindActivity that give "12" and "107" can stay, since they still describe the values.

Beyond this activity, JigaeFindActivity, JigaeCpMainActivity, JigaeLectureChildActivity, JigaeTheoryChildActivity and Jg_MngText should switch to the shared names too. Some literals may remain elsewhere, for example the type 103 in JigaeTheoryChildActivity unless I convert it now. The rest of the project still needs a look for leftovers. Mixing hex, char and decimal spellings of the same value, like 0x6b, 'k' and 107, is exactly the confusion this removes.

A test should pin down the numbers: each constant equals the literal it replaces, and PREPARE through APPLICATION are consecutive from 289. It should also pin down the classification: each of the four title strings maps to its own type, and any other text maps to FOOD. Checking that each type still selects its old image path (for example prepare_ and mark_prepare.png) and list layout, and that the adapter toggle fires only for PREPARE, would confirm behaviour is unchanged.